The generated view-binding class for the return screen's left fragment mixes helper calls. Some lookups use the readable `Utils.findRequiredView`, while others go through `Utils.a` and `Utils.b`, whose names say nothing about what they do. A reader cannot tell which calls look a view up, which only cast one, and which enforce presence.

Every lookup and cast here should read with clear, descriptive helper names, in the same style as the other binding classes. The bound fields, types and click handling must behave exactly as they do today. Only readability and consistency should change.

In the constructor, each field is bound in one of three ways. The first is `Utils.b(source, id, description, Class)`, which looks a view up under `source` and returns it typed, as for `recyclerSelectProdList`, `tvTotalReturn`, `notAnyRecord`, `edtMemberSearch` and `linMemberSearch`. The second is `Utils.findRequiredView(source, id, description)` followed by `Utils.a(view, id, description, Class)`. This pair is used for the two clickable views, `ivDeleteProd` and `tvReturnSave`. The untyped `viewOne` uses `findRequiredView` alone. So one helper already has a self-describing name, and the other two are single letters. In other bindings `a` also stands for the lookup as well as the cast, which is confusing, and some files even import a class called `c_2`. It is unclear why those names are there, and they hide intent.

I'll switch `b` to `findRequiredViewAsType` and `a` to `castView`, matching the pairing that `findRequiredView` already implies. I considered adding comments next to the terse calls instead. That leaves each file readable only through its comments and does nothing about the inconsistency across bindings, so renaming the calls is better. I still need to confirm that `Utils` exposes both methods with the same parameter order and the same behaviour: return the view cast to the given class, and fail with the description text when the view is missing or has the wrong type. Everything else stays exactly as it is: the ids, description strings, classes, the order of the `ivDeleteProdView` and `tvReturnSaveView` assignments, and the `ReturnLeftClickListener1` and `ReturnLeftClickListener2` listeners.

The other bindings need the same treatment, including swapping any `c_2` import for `butterknife.internal.Utils`. Afterwards I should search for leftover single-letter calls. A test should inflate the fragment's layout and check that every field is non-null and has the expected type. It should check that clicking the delete and save views reaches `onClicks`, and that a missing required view still fails with the field description. It should also check that unbinding still detaches both listeners.